Several Robolectric test classes built on AppRun each carry their own copies of the same small helpers. These read the latest toast's text, read the latest dialog's message, and wait for the app's background threads and the main looper to finish. The copies have drifted apart. Some return null when no toast exists and some crash. Names differ too, such as toast, toastText, message and dialogText. CallsTest even reaches into SettingsJobsTest for its waiting helper. The wanted outcome is one shared, consistent set of these helpers available to every test class, so tests read alike and stay in step.

Right now SettingsJobsTest defines a static toast() that returns null when ShadowToast.getLatestToast() has nothing. It also defines until(BooleanSupplier), which loops at most 100 times, sleeping 20 ms and idling the main looper each pass, then asserts "timed out". Its sleep helper wraps Thread.sleep and turns an interruption into an IllegalStateException. SmsTest has a private toast() and until() of its own, and its until breaks out of the loop on interruption instead. CallerIdTest has a toast() without the null check, plus dialogText(). AccountTest calls the same things toastText() and dialogText(), and SmsTest calls its dialog reader message(). CallsTest borrows SettingsJobsTest.until, which ties one test class to another.

The natural home is AppRun, the abstract base every one of these classes already extends. I'm moving toast(), dialogText(), until() and sleep() there as protected static methods. For toast() I keep the null-tolerant version, so a test can assert that no toast appeared. For until() I keep the SettingsJobsTest form, where an interruption throws rather than silently ending the wait. Keeping the helpers in SettingsJobsTest and having the others call it would leave the odd cross-class dependency in place, so I'm not doing that.

In this file I delete the toast, until and sleep helpers, and drop the imports that only they used: Looper, Toast, ShadowToast, BooleanSupplier, plus the unused NotiboxFragment import. The remaining calls then resolve to the inherited versions. Elsewhere, AccountTest's toastText becomes toast, and SmsTest and CallsTest switch from message to dialogText. CallsTest also calls until directly. I still need to check whether other test classes in the project reference SettingsJobsTest.until or define a private helper of their own that would hide the base version. No new test is needed; the existing suites passing is what confirms the move.